The pager adapter that shows media pages, and a few other places in the app, decide what to do with a file by comparing its category against bare integers: 1 for images, 2 for video, 3 for audio. A reader has to lean on nearby comments to know what those numbers mean, and nothing ties these checks to the shared project definitions, so a slip would be easy to miss. The category checks should use the project's named category values, so they read clearly and stay consistent across adapters and fragments. Behaviour must stay exactly the same.

Today the adapter decides how each page behaves by looking at `item.category`. With 1 it clears the image's click listener, marks it not clickable and hides the play button. With 2 or 3 it shows the play button and attaches a click listener. The video-playing path rejects anything whose category is not 2. After the link comes back it checks for 2 again, and the link request checks for 2 plus a "quicktime" content type to pick the video-links task over the plain file link. The audio path rejects anything not 3, and the playlist builder keeps only category-3 files when working out the start index. These numbers are meaningful only through comments such as "Only category 2 (video) and 3 (audio) get a click action", and that meaning has no single source in code.

The cleanest fix is to refer to named constants in the library's `Constants` class: `CATEGORY_IMAGES`, `CATEGORY_VIDEO` and `CATEGORY_AUDIO`. I could declare private constants inside the adapter instead. But the same literals show up in the folder adapter's video mark and in the audio fragment's index loop, so local copies would just spread the duplication. One shared definition keeps every caller in agreement. That fragment needs a new import of `com.jallevo.library.constants.Constants`. This adapter's imports also need a check, and if `Constants` isn't already imported there, I add the import.

The constants must equal 1, 2 and 3 exactly. Otherwise every branch here quietly changes. That is worth confirming before anything else. The fall-through stays as it is: any other category hits none of the branches. The compound quicktime condition keeps the same shape, and `file.contentType` still has to be non-null there, as the existing comment notes. The `IllegalArgumentException` messages also stay unchanged. I'm only swapping the comparisons, not the control flow, so the folder and favourite checks keep their order too. Some comments still spell out the raw numbers, like "category 2 marks video files". They remain true, though I may reword them later.

A test should confirm the mapping. An image item should end with no click listener and a hidden play button. Video and audio items should show the play button. The video path should throw for a file that isn't video, and the audio path for a file that isn't audio. The playlist index for a clicked audio file should match the old result when a folder mixes categories. A simple assertion that the three constants equal 1, 2 and 3 would catch drift cheaply.